The safe album page no longer fits the reworked core page framework. The base page, the host activity and the shared grid view have new hook and type names. This page still overrides the old result and action-bar hooks and uses the old grid view class and renderer getter. As a result the module does not build. Even where it does build, the framework would never call the page's title-bar setup or deliver the result coming back from the photo page. Bring the page in line with the current framework so it builds again and keeps its existing behaviour.

Right now SafeAlbumPage builds its grid as an AlbumSlotView and takes its renderer from activity.getThemeRenderer(). It hands config.spec to AlbumSlotRenderer, overrides onStateResult for returning results, and overrides initActionBar for its title bar. Leaving selection mode calls refreshActionBar on the stored page. The base AbstractPage now declares setupActionBar, "called each time the page comes on top", and onActivityResult, "the result of a page or an activity that this page started for a result". Neither old name exists there any more. So the overrides marked @Override fail to compile, and a method that merely kept its old name would never be called.

The fix is to follow the framework's names and keep the bodies as they are. The grid becomes SlotView, the same class FolderPickerPage now uses with the same four-argument constructor. The renderer comes from getTransitionRenderer, which matches the ThemeTransitionRenderer that GalleryActivity now holds. The existing switch moves under onActivityResult, so request code 14 still scrolls to the returned index, or to 0 when the extra is missing. The title-bar code moves under setupActionBar. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one hook and invites drift. Renaming is cleaner.

Selection mode depends on the same rename. Entering it stores this page in helper.recoverTask, and exiting calls back into the page to restore the normal head. That call has to become setupActionBar, and the comment that names the method should change with it. setupActionBar is already written to run more than once: it detaches the old home-button listener before replacing the title views. Calling it from both the framework and the mode exit is therefore fine.

There are three smaller API shifts. AlbumSlotRenderer now takes the placeholder color where it used to take config.spec. This probably mirrors FolderPickerPage passing placeholderColor to AlbumSetRenderer, though I still need to check that the constructor's parameter type matches. On pause, the pending recover task is stopped through onComplete rather than cancel. The comment says the task is cancelled and cleared, so I need to look at that task type and confirm onComplete really stops unfinished work rather than reporting success. onIndexChanged is no longer declared by anything this page implements, so its @Override has to go. It stays as a plain method that calls makeSlotVisible, and whoever calls it needs a look to be sure it still reaches this page.

Other pages and handlers probably need the same renames. SafeAlbumHandler opens SafePhotoPage with code 14, and anything that calls initActionBar or refreshActionBar directly would break. I'll search for the old names across the project before finishing. The import order is cosmetic, and I'll leave it alone.

A test should confirm several things. It should check that a result for request code 14 reaches onActivityResult and scrolls the grid, with and without the index extra. It should check that setupActionBar runs when the page comes on top and again when selection mode ends, leaving one set of head listeners. It should check that pausing with a pending recover task clears recoverTask2. Finally, it should check that the grid still shows the empty view when the album is empty.